Several account and folder-list fields have names that contradict what they hold. The AccountView field documented as the provider type is called an account id, the address picker's tabs are called a node, and FolderList's selected value is called entries. Rename them to match their meaning without changing behaviour.

Today AccountView stores the constructor's `kind` argument in `accountId`, yet its own doc calls it the provider type (account row field 0). That name is easy to confuse with `accountIndex` and suggests a unique id. In MailSyncAccount it is written as text into `slots[idxUser]` and passed as the account argument of `folderList.setRequest`. In MailController it selects a bit of int setting 5 and feeds `usesMobileToken`. The same naming problem applies to `pickerNode`, which holds the picker's tabs, and to `FolderList.entries`, which holds the selected value. Fixing only the doc comments would leave every call site still misleading, so I rename the fields and `setRequest`'s parameter to `providerType`, `pickerTabs` and `selectedValue`.

Every reader has to change together: MailSyncAccount, MailController, ComposeScreen, OptionsScreen and FolderList. The compiler will catch any I miss. The comment above the user slot still talks about the numeric account id and probably needs another look. This is a pure rename. A test should pin that the user slot still holds the decimal text of the same short value, that the folder request receives the same value, and that the setting-5 bit mask is unchanged.